Several instrumented tests reach into a ComposeView the same way. Each casts its first child to ViewRootForTest and pulls the unmerged semantics nodes from it. The logout test does this inline too. I want one shared way to read those nodes, so the tests read clearly and stay consistent.

Today LogoutFeatureTest takes the LogoutFragment's binding.composeView and calls getChildAt(0). It hard-casts that child to ViewRootForTest, then calls semanticsOwner.getAllSemanticsNodes(mergingEnabled = false). From those nodes it picks the first one with an OnClick action and invokes it. The same chain appears in other tests, sometimes with a safe cast and sometimes without. ListItemCardTest keeps its own private nodes helper for it. Copying this into every test spreads Compose internals everywhere and invites small differences between copies.

I'll add a ViewGroup extension, semanticsNodes(), to the shared testing helpers and route every test through it. It uses a safe cast and returns an empty list when nothing is laid out yet, so tests that poll inside waitFor keep working. This test now calls composeView.semanticsNodes(). It drops the ViewRootForTest and getAllSemanticsNodes imports but keeps the getOrNull and SemanticsActions imports it still uses. One small difference: the old hard cast would throw on a missing root, but the empty list now makes first() throw instead. That still fails the test, just with a different exception.